The product adapter in the Custo app has several places where local variables carry meaningless names and where the share intent is built from raw action and extra strings. The names include a single-letter int holding the warranty's server id, a boolean "b" in the deal-date check, "str" and "localIntent" for the referral share, and a throwaway "responce" temporary. This makes the adapter harder to read and review, and it is out of step with the cleanup being done in the drawer and list adapters. The wanted outcome is clearer, self-describing code with no change in behaviour.

Right now `getView` reads `WarrantyServerId` from the warranty list into a final int named `i`. That name says nothing, and it is easy to confuse with a loop index. The share method builds its message into `str`. It creates `localIntent` with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", then starts a chooser with request code 111 from `WarrantyTabsActivity.mActivity`. The extend-warranty task's background step stores the result of `KeeperServerInterface.extendWarrentyApi` in `responce` only to return it on the next line. `getDealBoolean` uses a boolean `b` for whether today falls before the parsed deal date.

None of this is wrong at runtime. The cost is readability. The same share-intent pattern with literal strings also appears in the drawer activity, so I want both to look alike. I'll rename `i` to `warrantyServerId`, `str` to `shareText`, `localIntent` to `shareIntent`, and `b` to `dealActive`. I'll return the API call directly and switch to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Those constants hold the same values as the literals, so the intent that goes out is identical. The subject text, the chooser title "Share Your Code" and request code 111 all stay as they are. The referral URL still uses `AppConfigSettings.HttpPrefix`, `WartyDomain` and `MainActivity.userId` unchanged.

I could go further, for example by pulling the repeated `MainActivity.warrantyManager.myWarrantyList.get(position)` into one local, or by fixing the spelling in `extendWarrentyApi` and `NotifictionBean`. The first would reorder evaluation in a long method. The second touches signatures used by other classes. I'll keep this pass strictly to local names and equivalent constants so it stays easy to verify.

The rename of `i` needs care. It is final and probably captured by anonymous listeners further down `getView`. Every use inside those closures has to move to `warrantyServerId`, and no other `i` in scope, such as a loop counter, may be swept in by mistake. A missed reference is a compile error, and the compiler will flag it. The one real hazard is an existing outer variable named `i` that a leftover reference silently binds to, so I'll check the method body for that. In `getDealBoolean` the exception path still sets the flag to false and returns it, and the stray `Log.e("", "")` stays. The other files get matching renames, such as `feedbackInput`, `showPriceAlertDialog` and `today`. Any callers of `perfectTask` elsewhere would need updating too, which is worth a project-wide search.

For tests, `getDealBoolean` should keep returning true for a date after today, false for today or earlier, and false for an unparseable string. A check on the share path should confirm the chooser wraps an intent with action SEND, type "text/plain", the same subject, and text ending in the refer URL with the user id. It should also confirm it is started with request code 111. The extend-warranty task should still pass the server's response through to `onPostExecute` unchanged.